Every place that opens the app's "tds" shared preferences passes a bare 0 as the mode. In the Preferences class there is even a comment to explain that 0 means Context.MODE_PRIVATE. Readers have to know or look up that magic number, and the code does not state its intent. Please have every call that opens these preferences, in Preferences and in the activities, adapters and web-service helpers, name the private mode explicitly. The behaviour and the stored data must stay exactly the same. The goal is readable code that lint does not flag, not a functional change.

Today the Preferences class opens the "tds" file through getSharedPreferences(tds, 0) in its constructor and in every static getter and setter: setSet_alarm, getSet_alarm, setDiscount_code, setEmail, getLoggato, the discount_after_login pair, getSession_id, getId_utente and getEmail. The constructor carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is opaque. Other classes repeat the same literal. Some do it through Preferences.tds, such as Banner, WebServiceUtils, WebService and MyTDSActivity. Others hardcode the string "tds", such as LoginActivity, AdapterAree and AdapterCarrello.

Nothing is broken. The problem is legibility and consistency. MODE_PRIVATE is the constant whose value is 0, so replacing the literal keeps the compiled behaviour identical. The same file, the same keys and the same defaults are used. Once the constant is named, the explanatory comment in the constructor becomes redundant, and I drop it. The other comments stay, such as the ones about alarm defaults, logged-out defaults and commit() behaviour.

I also considered collapsing the repetition into a single private helper that returns the preferences object, since the class suggests it with so many identical calls. I keep the change mechanical instead: one named constant at each call site, and no new API. That keeps the edit easy to review across many files. A helper, or moving the other classes over from the raw "tds" string to Preferences.tds, is a separate cleanup. So is the commit() versus apply() question noted in the comments. Inside an Activity such as MyTDSActivity, the inherited MODE_PRIVATE is enough. In adapters and plain classes I write Context.MODE_PRIVATE, which needs the android.content.Context import. Adapters that cast a callback to Context probably already import it, but I should check each file compiles. I also need to search the whole project for any remaining getSharedPreferences call with 0, or with any other numeric mode, so none is missed.

Edge cases are minimal. The deprecated world-readable and world-writable modes are not involved, and no call site uses a mode other than 0. Because the value is unchanged, existing users' stored login state, session id, banner JSON, payment_id and show_login flag stay readable after upgrade. No migration is needed.

A test only needs to confirm that nothing changed. Writing a value through one of the static setters, for example setEmail or setDiscount_after_login, should make it readable through the matching getter and through another class that opens "tds" directly. The defaults should still come back when keys are absent: true for set_alarm, false for loggato and discount_after_login, and null for session_id, id_utente and email. A robolectric-style check around the logout path can confirm that the removed keys really disappear from the same file.